After an image message is sent in a chat whose type leads into the session-update branch (chat type 12 among them), the client can crash if no session record exists for that chat yet. The session update and sticky handling should proceed without one, treating the count as zero.

In the image-send response handler, once the latest message is known, I look up the existing session with getSessionBySidAndSessionType and then read getNewMsgCount and getIsSticky from it directly. When that lookup returns null, which can probably happen for a conversation whose first message is this image, the getNewMsgCount read throws a NullPointerException before getIsSticky is reached, and the session never gets its preview, timestamp or status update. The fix is to guard each read: pass zero as the new-message count when there is no old session, and only run the sticky branch when a session exists and its isSticky is -1.

I prefer guarding reads over returning early, because updateSession and updateSessionStatus still need to run so the chat list shows the sent image. The text send handler has the same unguarded getNewMsgCount read, so it needs the same guard. A test should cover a null session lookup: no crash, updateSession called with count 0, and updateSessionSticky not called.